The add-RSS flow signals its handler with bare numbers: 1 for an error, 2 for finish, and 3 for a successful submit. That makes the senders hard to read and easy to get wrong. Each event should be named so the intent is obvious at every call site.

Right now the duplicate check in AddRssActivity calls handler.obtainMessage(1, ...) when channelManager.exists returns true. SubmitRssRunnable sends 1 on each failure path and 3 with the raw response on success. RssAddSuccessTask sends 2 after adding the subscription. The comment above the duplicate check has to explain that "message 1" means an error, which shows the number says nothing by itself. I'll name these codes as constants on the handler class (AddRssHandler) and use them at every sender. Keeping the constants next to the switch that reads them keeps the two in step. Local constants in each sender would not do that, and neither would an enum, since Message.what has to be an int.

The values must stay 1, 2 and 3 so the handler's dispatch is unchanged. I'll check that its switch refers to the same constants. HomeFragment has similar literals, "guest" and a raw resource id, which I'll replace with SchoolPrefs.GUEST and R.string.btn_cancel while I'm there. A test should pin down that a duplicate channel still ends loading and shows already_exists, and that a successful submit still reaches the success path.